The connection overview never shows the CO2 figure. The config flag TRAVEL_INFOS_SHOW_CO2_DEFAULT is read backwards, so with its default of true the CO2 text is always hidden. Setting the flag to true should show CO2, and setting it to false should hide it.

In ConnectionSummary, co2Value takes the eco info value only if it is non-negative and the negation of MainConfig's TRAVEL_INFOS_SHOW_CO2_DEFAULT holds. The flag defaults to true, so co2Value is null in the usual case and co2Text ends up null. The comment above even describes this inverted behaviour, which looks like the condition was written backwards rather than meant that way. The fix is to drop the negation so the flag means what its name says, and to update the comment to match. I keep the non-negative check and the default of true as they are, so negative values still count as "no data". I could invert the default to false instead, but then a flag named "show" would still hide when true, which keeps the confusion.

The rest stays as it is: a missing eco info still gives null through the safe calls, and values below 0.1 still use their own string resource. A test should pin down three cases. With the flag unset or true and a non-negative value, co2Text is set. With the flag false, co2Text is null. With a negative value, co2Text is null whatever the flag says. Configs that set the flag to false on purpose probably need a look, since their meaning flips.